Several instrumentation tests for the picture tools repeat the same end-of-save checks after the media scan finishes: the loading dialog closes and a banner reports where the file went. The copies already drift in how they find and word the banner. They should check it one consistent way.

In PictureHideActivityTest the save test ends by calling listener.onScanCompleted(path, null). It then asserts that LoadingDialogHolder.dialog is no longer showing. It finds the banner by taking the decor view's last child and casting it to the oddly named a_2. Last, it compares "保存成功 已保存到：$path" against the banner's title and text joined together. ColorScreensTest and ToolsWaterMarkActivityTest instead pass a file Uri and call idle(). They read the banner through the banner() companion helper and compare R.string.已保存到 + path with the text view only. Three hand-written copies of one contract have already drifted: different banner lookup, different message source, and only this one has no idle().

I'll replace each copy with one shared scanned(activity, uri) helper. This test calls it without a uri, so the helper's uri argument probably defaults to null. I still need to confirm that the helper receives the scanned path, probably through scans, and that it does the idle step. With the helper in place, the a_2 import here and the banner/idle imports in ToolsWaterMarkActivityTest become unused and go. The helper should pin down three things: the dialog is dismissed, the banner's saved-to text ends in the exact path, and both the null-uri and file-uri cases pass.